The test helper that prepares main-screen tests talks to the chat service through calls whose names are unclear: single letters like `r`, `j`, `l`, `v` and `d_2`, and setters such as `a(true)`, `c(false)` and `b(name)`. Nobody can tell from reading it which flag marks a channel public or distinct, or which string is the name and which is the custom type. The app code and the other test helpers are moving to the chat library's readable public names. This helper should use the same names, so the test setup can be read and checked against the code it exercises. Its behaviour should stay exactly the same.

This helper touches the chat service in three places. The sign-in setup resets chat state with `com.c.a.r.reset()`. The seeding loop runs as the user and creates one channel each for like, comment and gift through `j.a(new l()...)`. The `messages` helper opens a channel as "reader" with `j.b` and loads from `channel.h()` with `a(100, false, ...)`, casting each `d_2` to `v`. The overloads make the builder chain hard to trust: `c(false)` and `c(name)` share a name, and so do `a(true)`, `a(list)` and `a(url)`. Only argument types tell them apart.

I'll move each call to its readable counterpart in `com.sendbird.android`. The reset and `runAs` hooks go to `SendBird`, and channel creation and lookup go to `GroupChannel.createChannel` and `getChannel`. The builder becomes `GroupChannelParams` with `setPublic(true)`, `addUserIds`, `setDistinct(false)`, `setName`, `setCustomType` and `setChannelUrl`, in the same order and with the same values. Messages are read through `createPreviousMessageListQuery().load(100, false, ...)`, typed as `BaseMessage` and cast to `UserMessage`. `reset` and `runAs` look like test-side hooks rather than normal SDK calls, so I still need to confirm they exist under the new class name before relying on them.

Other code has to move in step. `MeScreens` builds the same seeded channels with a slightly different URL, and `GroupChannelManager` and `ChatPlumbingTest` use the same library. Otherwise the app and the tests would compile against two sets of names. The cast to `UserMessage` keeps the existing assumption that the channels hold only text messages.

For tests, the seeded channel URLs, the like/comment/gift names, public true and distinct false must come out unchanged. `messages` must still return text messages oldest first, up to 100. The existing screen tests passing unmodified is the main check that nothing shifted.